The near-plane clipping test in SceneTest builds its scene, camera, material, triangle and render pass by hand. It repeats setup that RasterTest already has as private helpers. It should reuse the shared setup so that both suites build and render scenes the same way.

RasterTest has two private static helpers. `face` builds a one-triangle MeshModel from corner coordinates plus flags, mode, map and secondary material settings. `render` adds a camera aimed at (0, 0, 100), installs the canvas as rasterizer, fills the frame with the background and renders once. SceneTest's clipping test does nearly the same work inline. It sets positions, face shading and flags, disables depth testing, adds a white material, then calls setup and render. Then it checks that an unreached pixel is 0. I can't call the helpers from outside because they are private.

The smallest fix is to drop `private` so both helpers become package-private static methods. Both test classes probably share a package, so that is enough, and it is simpler than moving the helpers into a new utility class. SceneTest can then build the face with flags 1 and mode 0xffffff and call `RasterTest.render`. Because `render` fills with the background, the empty-pixel check has to compare against RasterTest.BACKGROUND instead of 0. I should confirm that BACKGROUND is reachable from SceneTest and that what `face` sets up (shading, face flags, depth test) still gives the clipped result. The test should still prove that pixels at x 40 and 62 on row 16 are white and that pixel 10 stays background.